The loop variable in the two loops that sort each series' recordings by show time in CTVFetchSeriesWithRecordingRequest is called series1_, which says nothing about what it holds. Rename it to something descriptive so the sorting code is easier to read, without changing any behaviour.

Two consecutive for-each loops walk mSeriesFinalArray and sort each CTVSeriesWithRecordings' getRecordings() list with a CTVRecordingShowTimeComparator(0). Both loops name their element series1_, a name that is unclear and hides that each element is a series paired with its recordings. I'm renaming it to seriesWithRecordings in both loops, matching the type, and leaving everything else alone. Each loop declares its own variable, so renaming one does not touch the other, and nothing outside the loops refers to the name.

The comment notes that the second loop repeats the same sort and leaves the order unchanged, so the duplicate pass is an obvious candidate for removal. I'm keeping it, though. This task is only about naming, and keeping the work behaviour-neutral keeps the review trivial. The name-ordering step after the loops stays untouched. No new test is needed; the existing ordering behaviour should simply still hold.